The Robolectric app driver that our UI tests use only handles the happy paths, and new tests for the main screen, profile setup and in-app payment can't run through it. Tests bleed into each other: the signed-in user, the database session and the utility library's remembered Application carry over from earlier tests. The app's network client is not aimed at the stub backend. Taps on list rows or on labels inside clickable containers do nothing. Back skips the activity's own key handling. Tooltip-style popups hide the screen beneath. Permission prompts can't be answered. The driver should act like a real user on a fresh app.

Today the driver starts a BackendStub but never tells the app where it is, so requests made through the app's API factory go somewhere other than the stub. Nothing resets process-wide singletons either. The user held by UserManager and the data service held by DataModule live in static holders, while Robolectric gives each test a fresh Application and database. The utility library keeps the first Application it met and checks started activities against it. So I point ApiServiceFactory.baseUrl at the stub's baseUrl when the backend launches. I null the user and dataService when the driver is constructed, and re-initialise Utils with the current Application in launch(). That happens before the launcher intent, so the first activity already passes the check.

Tapping currently calls performClick on the found view itself. A real touch lands on whatever is under the finger, and it bubbles up to the nearest clickable ancestor. For a row in a ListView or GridView, the AdapterView's item-click listener fires, not the row's. So I walk up the parent chain to the first view that is clickable or whose parent is an AdapterView, falling back to the original view. If that view sits directly in an AdapterView, I use performItemClick with its position and item id. A row that is itself clickable is an edge case. It still goes through performItemClick because its parent is the AdapterView, which matches how list taps resolve.

Back currently calls onBackPressed, which bypasses any onKeyDown override. The main screen probably keeps itself alive that way, sending the app home instead of finishing. Dispatching a KEYCODE_BACK down and up pair through dispatchKeyEvent respects that. Dialogs keep getting onBackPressed, since a dialog takes the key first. This interacts with settle: it always resumed the last remaining controller after removing finished ones, even when the top had not changed, which could resume an already-resumed activity. I remember the top before removal and resume only if a different activity is now on top.

Popups need two fixes. The latest popup window from the shadow application can belong to an activity that is no longer on top. So I accept it only if its content view's context is the top activity, or isn't an Activity at all. A non-focusable popup, such as a bubble or tooltip, doesn't capture touches, so it shouldn't become the top window. In that case topRoot falls through to the dialog or activity. When no dialog is showing, the bubble's content view joins the walk in find and screen, so its views stay tappable and visible in dumps.

In screen(), getResourcePackageName sat outside the try, so a dynamically generated id could throw out of the dump. I move both lookups into the try, skipping the view on failure or when the package is android. Tests also need to answer runtime permission prompts. I add a step that reads the top activity's last requested permission, grants it on the shadow application and calls onRequestPermissionsResult with granted results.

Tests should pin the new behaviour. A saved user should land on MainAct with each bottom tab showing its fragment resumed, and back should leave MainAct on top and not finishing. A payment flow should reach a list row tap and the web page. A new user should pick a portrait via a result intent and pick a country from a list. Each test should also pass regardless of the order the tests run in.